The coaching-script download test for Job 63 only checks the coaching engine in isolation. It wires up the API wrapper and session store by hand, calls the engine's download directly, and looks at the last emitted state. Job 63 is about what the user meets before coached content starts: the download screen fetches the script, loads the first prompts, and reports that the download finished. The test should exercise that path. The download screen, shown over the home screen for a signed-in user with a network, should report completion exactly once and leave the engine ready to coach.

Today the test builds its own world. It pulls the `ApiWrapper` out of the provider, fetches and applies the app config, pushes a token into the `SessionStore`, then calls `downloadCoachingScript("c-bike-1")` on the `CoachingEngine`. It asserts that the final `CoachingScriptDownloadState` is `DownloadingComplete` and that `isReadyToCoach()` is true. That proves the engine can download when fed correctly. It says nothing about whether the screen the user sees actually starts the download, passes the right content id, or tells its caller the download is done. The hand-built setup also duplicates what signing in and opening home already do. So if those steps drift, this test keeps passing while the real flow breaks.

I want the test to go through the UI. I'll call the shared `signIn()` helper in the `@Before` alongside starting the backend. That replaces the manual config and token calls and probably covers them, though I should check that `signIn()` really applies the app config the engine depends on. Then I'll build a `HomeActivity` through Robolectric with an explicit intent and run `setup()` so it reaches the resumed state. Home is the natural host for the dialog and gives it a real `supportFragmentManager`.

Connectivity is the fiddly part. The download screen or the engine probably waits on network availability. Under Robolectric the registered callbacks never fire on their own, so I'll grab the shadow `ConnectivityManager` and call `onAvailable` on every registered network callback with the active network, then `settle()`. The `!!` on `activeNetwork` assumes Robolectric's default shadow reports one, which I expect it does. The screen also needs a realistic size, so the class gets `@Config(qualifiers = CONSOLE_SCREEN)` to match how the app is laid out.

For the screen itself, I'll create it with `DownloadCoachingScriptFragment.newInstance("c-bike-1", false, "Rolling Hills Ride")` and attach a `DownloadCoachingScriptListener` that records each callback as a string. Error outcomes include their error code, so a failure message says why. I'll show the dialog on home's fragment manager, then `settle()`. Recording the outcomes is better than asserting inside the callbacks. An error or cancel callback would otherwise go unnoticed, and a duplicate completion would be missed.

The test should pin down two things. First, the outcomes list equals exactly `["complete"]`: one completion, with no errors and no cancellation before or after it. Second, the engine returned by `providesCoachingEngineProvider` reports `isReadyToCoach()`. That proves the screen drove the same engine instance the rest of the app will use, not just some engine. The imports for `ApiWrapper`, `SessionStore` and `CoachingScriptDownloadState` go away, and the test is renamed to describe the screen-level behaviour. The class comment is reworded so it says the download screen has the engine do the work.